When a reader opens a wiki article, the server is never told that it was read, so read state on the server falls out of sync with what the user has actually seen. Opening an article should mark it read on the server. A missing article should be ignored quietly.

Right now CommentableRepository only builds comment targets for wiki articles, through getCommentTarget, and holds the CoyoApiInterface without using it to report reads. The API interface is gaining a POST endpoint that marks a wiki article read by id. I want the repository to expose a suspend call that takes a list of possibly-null WikiArticle values. It skips null entries, skips articles whose id is null, and calls api.markWikiArticleRead for each one that remains. Taking a list of nullables lets the view-model pass whatever it has loaded, including nothing, without adding its own guards.

The endpoint can answer 404 for an unknown article. I don't inspect the Response, so that case stays silent. The view-model side, a markWikiArticleRead helper, still has to be wired to this. The test should call it first with null and then with a real article, and check that the backend records exactly the set {"w1"} as read for the user. Comment counting onto the cached article should keep working alongside it.